The JSON callback that turns server responses into typed auth results currently depends on types with unclear single-letter names for the request, the call, the JSON parser and its parse error, and the callback base class. It does not line up with the HTTP and JSON libraries the activities now use, so those activities cannot share request and call types with it. Its response hook also takes an untyped object and casts it to a string. I want the callback built on the standard HTTP client, JSON and string-callback library types, with a string-typed response hook, and no change in how results reach callers.

Today AuthJsonCallback extends b_2 and overrides onBefore(ao, int), onError(f, Exception, int) and onResponse(Object, int). onResponse casts the body to String and passes it to parseResponse. parseResponse logs the body and parses it with new e().a(...), catching only q. It then calls onFinish and onSuccess, so a malformed body reaches onSuccess as null with code -1. Five of the types here have unclear names. The activities now import okhttp3.Call and okhttp3.Request and the AuthCallback in the net.callback package, and they expect the types handed through onBefore and onFailure to be those okhttp3 types.

I'll switch the base class to the OkHttpUtils StringCallback. That makes onResponse take a String directly, so the cast and its ClassCastException caveat go away. The JSON work becomes Gson.fromJson, and the catch becomes JsonSyntaxException. onBefore and onError take okhttp3 Request and Call and keep forwarding to AuthCallback exactly as they do now. I'm deliberately not changing the control flow. Broadening the catch or routing parse failures to onFailure would change what callers see, and that belongs in a separate decision. AuthCallback's own signatures probably need to accept okhttp3 Request and Call as well. WiiAuthApi and every other site that builds these callbacks still need a check.

Tests should pin down the current contract. A valid body yields onFinish, then onSuccess with the parsed object. A body Gson rejects with JsonSyntaxException yields onSuccess(null) with code -1. onError calls onFinish before onFailure and passes the same Call and exception. onBefore forwards the Request and id unchanged.